The requisite creation screen builds its text and phone-number rows with helpers local to the requisite form. Other screens need the same phone-number row for cards by phone and wallets. I want a single shared setup for these rows so every screen behaves the same way. The wanted behaviour is this. Only the user's own edits reach the screen, with the field's code and text. Redrawing a row does not move the cursor. The phone field opens the phone keyboard. The item's title shows as the field's hint.

Today the adapter in RequisiteCreationFragment gets its text row from requisiteform.textInputDelegate and its phone row from requisiteform.phoneInputDelegate. Each is given a lambda that calls viewModel.onFieldChanged with the code and text. The bank row next to them is already an AttachAwareDelegate built from a holder creator and a type matcher. I will build the two field rows the same way, through a shared initializer that reads its handler and a role number.

The text row becomes an AttachAwareDelegate with TypeMatchPredicate(15) and TextInputItemInitializer with role 1. The phone row comes from BankCardAdapterDelegates.create with kind 1, which builds role 2 with TypeMatchPredicate(9). I will pass RequisiteCreationResultCallbacks(this, 1) and (this, 2) as the handlers instead of the inline lambdas. I still need to check that those callbacks really forward to viewModel.onFieldChanged with the code and text, because the meaning of the integer argument is unclear. I also need to confirm that 15 and 9 match the view types of TextInputItem and PhoneInputItem. If they don't, rows will bind to the wrong delegate or fail the cast in the initializer.

Some edge cases are covered by the initializer. Text that a bind puts in is not sent back, because the watcher reports only while the input has focus. setText runs only when the value differs, so a rebind keeps the cursor where it is. isEnabled comes from the item. With showTitle true, the hint is the title resolved against the context. After this, the old requisiteform helpers may be unused and can go, but other callers need a look first. A test should check several things. An edit in a focused field calls the handler once with the right code and text. A rebind with the same value neither calls the handler nor resets the text. The phone row uses the phone input type. The hint equals the title.